The text-drawing calls in the home screens still go through a helper with an unclear name, `E0_2.b`, imported from package `C`. Nobody reading the list page, home page, stats screen or support chat can tell that these calls simply render a line of text. The calls should point to a clearly named text composable instead, such as `Text` in a material package. Each call should keep exactly the same arguments, styles and layout, so that the rendered screens do not change.

In the item list page content, each dhikr row draws three pieces of text through `E0_2.b`: the Arabic line, the Persian line and the formatted target number. The full argument list is passed every time: the string, a null modifier, zero colours, a null font, a `TextStyle` from `AppTheme`, the composer, two flag ints and a mask of 65534. The call shape is exactly what a material `Text` composable takes, so the only problem is the name. I plan to switch the import from `C.E0_2` to `material.TextKt` and call `TextKt.Text` with the same arguments in the same order. Wrapping it in a local helper would just add a third name for the same thing.

Other screens use the same helper, so they need the same change in this pass, or the code ends up with two names for one call. HomePage, ScreenContent and SupportChatScreen all need it. Where they call it fully qualified as `C.E0_2.b`, they also need the new import. The `L_2` and `q0_2` imports from `C` stay, because other calls in this file still use them. I'm not changing any masks or flag values. If `TextKt.Text` turns out to have a different parameter order, the masks would silently hide defaults, so I need to check its signature before relying on this. A check of the rendered dhikr row should confirm that the Arabic, Persian and number texts keep their sizes and colours, and that the number still sits beside the text column, not under it.